Several toasts in LoginActivity pass a bare 0 as the display duration instead of the named Toast duration constant. That makes the intended length unclear and draws lint warnings. The toasts should state their duration by name and keep the same short display.

Two toasts in LoginActivity call Toast.makeText with a literal 0 as the duration. One is the update-address error in the update click handler. The other is the network-timeout message the handler shows for message 17. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is right today. But makeText expects one of the annotated duration constants, so a raw int hides intent and probably triggers a lint complaint. I'll replace each 0 with Toast.LENGTH_SHORT. That is a pure readability fix, and the timing stays exactly the same.

The same pattern appears in other activities, and they are getting the same treatment. Where a literal 1 is used, the correct replacement is Toast.LENGTH_LONG, not SHORT, so each literal must map to its matching constant. No new test is really needed. A lint check for wrong Toast duration arguments is the right guard against this coming back.